The helper in PuzzleScreens that the level menus' tab indicator uses is misnamed. Its doc comment says it is Modifier.composed(factory): it defers building the modifier until the chain is materialized in a composition. Its name suggests draw caching, though. The file header also calls the file "level buttons", and the blueprint preview composable is named as if it were a level list item. Readers following the tab indicator or the preview code are misled. Each name should say what the code does. Behavior must stay exactly the same.

The tab indicator content in TabIndicatorContent has four branches that all do the same thing. Each one takes the TabBounds for the current pager page and wraps it in an IndicatorOffset. It then passes BaseModifier.EMPTY and that offset to PuzzleScreens.withDrawCache, sizes the result and hands it to SpacerKit.Spacer with AppColors.indicator. The helper's body just calls modifier.then on a ComposedElement that invokes the factory with the receiver modifier, the composer and 0. Its own doc comment already says it is Modifier.composed. Nothing in it caches drawing, so the name is wrong. A reader looking for a draw cache behind the indicator would find none.

I will rename the helper to composed, so that it reads like the library function it mirrors. I will also reword the PuzzleScreens header to describe what the file actually holds. I considered keeping withDrawCache and adding a comment. That leaves every call site still misleading, and the four indicator branches are where people actually read the name, so a rename is the better fix. The signature, the return type q0.n_2 and the body stay as they are. Only the identifier changes, so the indicator's offset, size and color are unaffected.

The same cleanup covers LevelItem in PuzzleScreensKt. Its doc comment says it draws a level's finished blueprint preview: the part icon on the board background inside a gold frame. It is used under the "Vorschau" label at size 72. Calling it BlueprintPreview matches that. ScreenLambda calls it directly for kind 2, and its class comment lists it by name, so both the call and the comment need updating. Otherwise the kind mapping described there would name a function that no longer exists.

Every caller of withDrawCache and LevelItem must move to the new names, or the build breaks. I will search the project for any remaining references, including ones outside these files. There is no new logic to test. A check should confirm that the indicator still renders at the selected tab's bounds in each of the four branches. It should also confirm that ScreenLambda with kind 2 still draws the blueprint preview with the same id, difficulty and modifier.